In LorvevelHaControl, some parameters and locals are named like fields. They carry the `m` prefix the codebase reserves for member fields. The constructor takes a parameter `mLorvevelConnector` that shadows the field of the same name, so only `this.` tells the two apart. `setVolumeLevelSetting` names its argument `mLorvevelHaVolumeLevelSetting`, which reads like a field. This makes the code easy to misread and makes bugs from assigning the wrong variable likely. The names should follow the convention that `m` means a field, with no change in behaviour. The same cleanup is being applied across the other device-control classes.

The constructor `LorvevelHaControl(LorvevelSDK lorvevelSDK, LorvevelConnector mLorvevelConnector)` already names the SDK argument without a prefix and assigns it to `mLorvevelSDK`. The connector argument, however, has exactly the same name as the field. The body writes `this.mLorvevelConnector = mLorvevelConnector;` and then reads `mLorvevelConnector.getDevice()` without `this.`. That resolves to the parameter, which happens to be the same object once the assignment has run. The line after next uses `this.mLorvevelConnector.getLorvevelLinker()` explicitly. So the behaviour is correct today, but it depends on reading scoping rules carefully, and a later edit that drops a `this.` or reorders lines could silently change which reference is used.

`setVolumeLevelSetting` has the same problem. Its `LorvevelHaVolumeLevelSetting` argument is called `mLorvevelHaVolumeLevelSetting`. It is used six times to fill the `parameter` map: left and right level index, left and right volume index, and the level and volume sync switches. Anyone scanning the method would assume a field is being read.

My fix is purely a rename. The connector parameter becomes `lorvevelConnector`, which matches the existing `lorvevelSDK`. The volume-level argument becomes `volumeLevelSetting`, and every use in the body changes with it. The javadoc `@param` tag also has to move to the new name, or it would document a parameter that no longer exists.

I considered keeping the names and adding `this.` everywhere, but that only hides the shadowing. It also leaves the naming convention broken for the next reader. Renaming the fields instead would touch far more code and go against the prefix convention the rest of the class follows. Renaming the parameters is the smallest change that makes the convention hold.

The other classes in this cleanup use the same pattern. `AB1568DeviceControl` gets `lorvevelSDK`/`lorvevelConnector`, `GattController` gets `context`, and locals named `mInfo` become `info`. I am keeping this file consistent with those.

The edge case I have to check is that no reference inside the constructor still means the old parameter name. After the rename, any leftover bare `mLorvevelConnector` would quietly bind to the field instead. Here that would still work, but only if it comes after the field assignment. So the `getDevice()` call must use the new parameter name, and the rest of the constructor body between the key setup and the assignment needs a quick look for stray uses.

Parameter names are not part of the Java method signature. Callers, overrides of the `HAControl` interface method, and the `@Override` annotation are therefore unaffected, and no other file needs to change because of this one. The interface's own parameter name may differ, which is fine.

For testing, there is no new behaviour to pin down. The existing coverage should confirm three things. Constructing the control with a connector still picks up that connector's device and target address. `setVolumeLevelSetting` still builds a `FlowObj` for `SET_HA_VOLUME_LEVEL_SETTING` with all six keys taken from the given setting object. A compile plus a unit test that passes a setting with distinct left and right values and checks the map contents would catch any mistaken rename.